The user-data step of the appraisal form does not compile against the current appraisal code. It imports UserData and SlideTransition from packages that no longer hold them. It injects the form presenter without its type argument. It also passes the postal code under a parameter name that UserData does not accept. The step needs to build again, and the code the user enters in the "zipcode" field has to reach the shared view model.

UserDataFormFragment takes its presenter through Koin with the "io_appraisal_user" qualifier. It reads email, phone and zipcode from form.formValues and builds a UserData to hand to the activity-scoped AppraisalViewModel. Today it imports UserData from appraisaldata and SlideTransition from transitions. The view model sits in the appraisal package and builds UserData with a zipCode argument, so UserData probably lives in appraisal now and takes zipCode, not postalCode. FormBuilderPresenter is generic, so the bare inject<FormBuilderPresenter> fails to compile. I use a star projection because this fragment never relies on the type parameter, and naming a concrete type would tie it to the presenter's internals.

The sibling VehicleDataFormFragment has the same import and presenter problems, and VehicleSpecs moves to appraisal in the same way, so I fix both fragments together. Other callers of the old packages still need a look. The form key stays "zipcode"; only the constructor argument changes. A test should check that a submitted form puts email, phone and the zipcode value into the matching UserData fields, and that null values pass through unchanged.